The serialization code writes table slots with flatBufferBuilder.b(index, offset). That opaque one-letter name does not say the slot holds a reference to an already-built object. The wanted outcome is call sites that read clearly as reference slots, with identical serialized bytes, across every model's serialize method.

In this model's serialize method, the type, coordinates, place and title are packed first. The builder then starts a seven-slot table with c(7) and writes those offsets into slots 0, 2, 3 and 4 through b(index, offset). The timestamp, allDay and endTimestamp go in through the a overloads. The trouble is naming. Apart from the offset argument, nothing in b(index, offset) says the slot is an offset slot rather than a scalar, and other models follow the same pattern. I want to use the descriptive addReference name for these calls and leave the slot indices, their order and the scalar a calls exactly as they are.

The same substitution is needed in every other model that writes offsets this way. I still need to check that addReference on the builder behaves exactly like the old b(int, int), including when the offset is 0 for a missing field. I also need to check whether b is overloaded, since the b(getTitle()) calls that build strings must stay untouched. A test should serialize this model with and without the optional fields and assert that the bytes match what the old calls produced. It should also read back timestamps of 0 as 0.